The message classes in app.model3, IDealPaymentResponse among them, still serialize through app.wrap.ViewDelegate. They also import helpers from package locations that the rest of the protocol code no longer uses. Each message should write itself through the shared protocol writer and use the same reader, printing and text-building packages as the other messages. Until they match, these classes are inconsistent with the rest of the code and probably will not compile against the reorganised packages.

IDealPaymentResponse overrides writeFields and writeWithHeader from PaymentOrderResponse, and both take an app.wrap.ViewDelegate. It also imports PrintHelper from formatting, MessageReader from messages and TextBuilder from printing. The other messages are already being moved to protocol.io.MessageWriter and to the printing, message and text packages. These overrides have to follow PaymentOrderResponse's signatures exactly, or the @Override annotations stop matching.

So I only retarget the imports and change the parameter type to MessageWriter. The parameter name stays viewDelegate so the method bodies don't change. The logic stays the same. writeFields still normalises cls to null when it equals IDealPaymentResponse.class, so parent and own fields are both written. writeWithHeader still hands any other non-null class to super.writeWithHeader. I avoid adding an adapter around ViewDelegate, because every sibling class is moving to MessageWriter together.

PaymentOrderResponse and the other subclasses still need a check that their signatures match too. A test should confirm that an IDealPaymentResponse, written with a null class and with its own class, produces identical output. It should also confirm that passing the parent class goes through the parent's header path.